The presenter classes, starting with UserInfoPresenter5, build their request chains with calls to methods named `s0` and `b`. These names are unclear. Nobody can tell from them that one applies the shared io-to-main transformer and the other subscribes the observer. They probably also do not match the Rx API the project builds against.

The chains should read in standard Rx terms and keep exactly the same behaviour: the same threading and refresh handling, and the same success handling.

In UserInfoPresenter5, three methods load data: the phone-lookup method that feeds `gotoAgent`, `loadCityList` and `loadUserInfo`. Each one calls a model method, passes `RxTransformers.ioToMainWithRefresh(view)` to `s0`, and hands an `ApiObserver` to `b`. From what is passed in, `s0` plainly plays the role of `compose` and `b` the role of `subscribe`, so I am renaming those call sites to the standard operators. I prefer that to keeping the odd names and adding aliases for them. Aliases would leave an extra layer to maintain, and the standard names are what the transformer and observer types are presumably written for. The same pattern runs through the other presenters, such as AddressPresenter, PasswordPresenter and UserInfoPresenter2 to UserInfoPresenter4. There are siblings of the same problem: `x1` is really `delay` in the polling presenter, and `Gson.z` is really `toJson` in UserInfoPresenter4. I fix those in the same pass so nothing still calls the unclear names. Further presenters probably need a grep for `.s0(` and `.b(`.

Behaviour must not move. The observer bodies stay as they are:
- `gotoAgent` is reached only on an OK reply.
- `loadCityList` and `loadUserInfo` act only when `isOk()` holds.
- The observer still receives `context`.

A test should check three things: that each presenter method still routes through `ioToMainWithRefresh`, that the view receives data on an OK `BaseBean`, and that nothing reaches the view on a non-OK reply.